Every Robolectric test class in this module is pinned to BaseApplication through a @Config annotation. That stops the tests from running under the module's own configured application. The tests should run under whatever application the build already supplies, so the whole suite behaves consistently.

Each Robolectric test class here carries @Config(application = BaseApplication.class). That includes ScoreRulesTest, CashTest, InvitationTest, ScoreStoreTest, ScoreTabTest, ScoreScreensTest, MissionTest, DigTreasureTest and PurchaseTest. The annotation forces Robolectric to start the library's BaseApplication instead of the application named in the manifest. Probably that annotation is the only reason these files import BaseApplication and org.robolectric.annotation.Config. My guess is the app class is now chosen centrally, most likely through the manifest or a robolectric.properties file, though I still need to confirm which. I am dropping the per-class override rather than updating it in nine places, because repeating the setting in every class just invites drift.

In each file I remove the annotation and the two imports that exist only to support it. DigTreasureTest still imports EmptyLayout from baselibrary, and that import stays. Other Robolectric imports such as ShadowDialog and ReflectionHelpers stay as well. To verify, I run the existing suite and check that every test still passes under the default application.